In the URI helper, findQuery and the removal routine next to it each repeat the same long chain that pulls a query key's still-encoded values out of the URL. The two copies can drift apart, and then counting and removing would match different text. Both should share one definition of which values count, with behaviour unchanged.

Today findQuery and the removal routine after it (the one that returns the resulting text rather than a count) each build the same chain. It takes uri.encodedQuery, or an empty string, splits it on '&', keeps the parts whose text before '=' equals queryKey, and maps each to the text after '=', or to an empty string when there is none. The values stay encoded so they match the raw text of the url, and that is the point. If someone later changes one copy, for example to decode values or to handle '=' differently, the two routines would disagree on what they find. I'll pull the chain into a private helper, encodedQueryValues(uri, queryKey), move the comment about encoding onto it, and have both loops iterate over its result.

The logic stays exactly the same. The edge cases carry over: a null query gives no values, a bare key gives "", and a value containing '=' keeps everything after the first '='. A test should check that both routines still behave the same on such inputs, including percent-encoded values.